The phone-level test helpers can take a user through registration and login to the login screen, but nothing carries them further into the game itself. There is no way for a test to reach the Eden farm "Địa Đàng" from the world chooser, and no way to pick an entry out of an open menu by its label. Tests of farm jobs, such as placing a pot on a plot and planting a flower, need both. They should read the way a player would play, as key presses and menu labels, and not poke at screen internals.

Today the step helpers only drive the login flow: `loginScreen()` waits for a `LoginScreen` and returns it, and `waitFor`, `press` and a reflective `field` helper are there to build on. To test the farm I need one step that registers a fresh account, logs in and selects "Địa Đàng" from the world chooser. It should fill the account, password and confirm fields through `onTextEntered` and not by typing key by key. After registering it waits out the confirmation message. Then it waits until `GameCanvas.gameWorld` is a `GardenMenuScreen` and no message is showing, because a press sent any earlier would be lost. After the left soft key it waits until the world is `GardenScreen4.getInstance()` and `activeScreen` is null, so the farm is truly interactive before it hands the farm back.

The second need is choosing from menus by label. Counting DOWN presses by hand in each test would break as soon as menu order changes. So the helper waits for `activeScreen` to be `GameCanvas.menu`, reads its `items` vector reflectively, and finds the first `TextItem` whose text starts with the label. Matching on the prefix lets "Chậu Đất" match an entry that carries a count after it. If nothing matches it should fail with an AssertionError naming the label, so the test never fires the wrong entry silently. I assume the cursor starts at the top, which probably holds for a freshly opened menu.

A test using these should register, buy pots and a rose through `PacketSender`, then place a pot and plant the flower. It should check `plots[0].id` and `plots[0].bet.id`. Getting this to pass may surface farm-side bugs elsewhere, for instance in how the message list returns to the farm, so I'll check those paths too.